Several names in the app no longer match what they hold, and that misleads anyone reading the code. The smart-config view model's private Esptouch task class carries an unexplained "3" suffix. The product info extra key says "DETAIL" although it belongs to the info screen. A fragment holds the SSID in a variable called txt0View. These names should describe what they are, with no change in behaviour.

In SmartConfigViewModel, the private inner AsyncTask that runs Esptouch is called EsptouchAsyncTask3. It is the only such task there, and it is used for the mTask field and at the point where a new task replaces any running one before execute is called with the SSID, BSSID, password and "1". It is unclear what the "3" refers to. Since the class is private, I can rename it to EsptouchAsyncTask and update the field and the constructor call in the same file, and nothing outside can break.

The other renames go along with it. In ProductInfoActivity, the constant EXTRA_PRODUCT_DETAIL_PRODUCT becomes EXTRA_PRODUCT_INFO_PRODUCT. Its string value is already "EXTRA_PRODUCT_INFO_PRODUCT", so intents keep the same key. ProductDetailActivity's putExtra call and the comment about the required extra are updated to match. In InputWifiPwdFragment, txt0View becomes ssidView, which makes the old explanatory comment unnecessary. Behaviour stays the same, so the main check is that everything compiles and that passing a product into the info screen still works.